Searching returns results from the server, but the results page has nothing to show them with. Matched topics, books found by title, books found by content and matched authors should each appear as their own section. Each heading should give the match count and offer "更多" when more matched than are listed. Each entry should show its cover or avatar, name and a short line (authors for books, an introduction or description otherwise). Tapping an entry should open it, or continue reading for content matches. When nothing matched at all, the page should say "没有找到相关内容" instead of staying blank.

UiHelpers already holds the small pieces the compiled screens call directly. defaultContent is the pattern to follow. It takes a Composer and a changed flag, and it runs a composable lambda (here LoadingMoreView) by casting it to (Composer, Int) -> Unit. The search screens call into this object the same way, but there is nothing to call for the results. The search result sections need entries of this shape: the title-matched book list, the content-matched book list, the author list, the category list, and the full results page built from a SearchAllResponse. Each takes its callbacks plus composer, changed and defaults.

I am keeping the cast-lambda form rather than exposing ordinary @Composable functions. The callers pass the composer and flags themselves, so the signature has to match what they already call. Inside, I pass 0 as changed, so nothing is skipped. Many parameters are part of the expected shape but have no use here, such as query, onTag, onRetry and onFirstSelect. I mark those functions with UNUSED_PARAMETER rather than inventing uses for them. The real drawing goes into private @Composable helpers, so all the entry points share one look. The first helper is a section header: the title with the total in parentheses, and a red "更多" only when total is greater than the number shown. The second is a row: an optional 3:4 cover cropped with rounded corners, a one-line title, and a subtitle of up to two lines that is hidden when it is null or empty. Book sections build their subtitle by joining the authors' userName values.

The lists arrive as List<*>, so I use filterIsInstance to keep only the expected item types (SearchBookItem, SearchAuthorItem, SearchCategoryItem) instead of casting blindly. Ids prefer the string forms, bookIdStr and userIdStr, and fall back to the numeric id turned into a string. A book with neither goes through as an empty string. The category pick passes secondCategoryId as a string, together with the name, description and cover image, into the four-argument Any? callback. Title matches open the book with its id. Content matches go to the continue-reading callback with a null history.

The full page lays out the sections in a LazyColumn in a fixed order: categories, title books, content books, authors. Each section's "更多" calls onLoadMore with 0, 1, 2 or 3 in that order. A section only appears when its list is non-empty. When all four are empty, the page shows the single "没有找到相关内容" line. Totals fall back to 0 when a section object is null. In the full page, taps on title matches go to the onSuggestion callback with the book id. I still need to check that this caller wires that parameter to opening the book, as its name hints at a different job.

This needs the Row, LazyColumn and Alignment imports, plus the search data classes and ReadingHistory. The call sites that already pass these arguments probably need no change, but I want to confirm that their argument order matches the new signatures. This is especially important for SearchResultsContent, which has eight callbacks.

A Compose UI test should cover several points. "更多" appears only when total exceeds the listed count. An all-empty response shows the hint and no headers. "更多" in each section reports its own index. A book tap passes bookIdStr when present and the numeric id otherwise. A content-match tap reaches the continue-reading callback with a null history. Items of the wrong type in a list are skipped rather than causing a crash.